The comments on the list panels' edit and move actions say two misleading things. They say a row "must be selected" before editing, which sounds like a requirement the caller has to meet, when the method simply does nothing if no row is selected. They also say only row 0 (or the last row) stays put when moving up (or down), which is incomplete. The comments should describe what the code actually does, consistently across all the list panels.

In `showElement` the code checks `jtable.getSelectedRow() < 0` and returns at once. No selection is therefore handled quietly and is not a precondition, but the comment reads as though callers must guarantee a selection. In `upElement` a row moves only when `selectedRows[i]-1 >= i`. With rows 0, 1 and 2 selected, none of them passes that test, so the whole block pinned at the top stays where it is, not just row 0. `downElement` mirrors this with `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()`, so a selected block that ends at the last row does not move. A gapped selection such as rows 0 and 2 still moves row 2 up to 1, which is why the wording has to say "directly below" or "directly above".

I am changing only the comments, because the behaviour is reasonable and the text is what's wrong. The same wording appears in the sibling panels (BaseRemark, SearchItem, ValueConfigurationItem, JSONElement, GraphModelViewElement and others), so I will update them together to keep them consistent. No logic changes. If a test exists or gets written, it should pin three cases: a contiguous block starting at row 0 stays put on up, a block ending at the last row stays put on down, and a gapped selection still moves its free rows.